When the swipe-tab screen is recreated, for example after rotating the device or after the process is restored, it always comes back on the first tab. It should come back on the tab the user was looking at, so the reader doesn't lose their place.

In onCreateView the fragment already reads "currentTabIndex" from savedInstanceState into currentTabIndex. But onSaveInstanceState only calls super and never writes that key. So getInt returns its default of 0, and every recreation starts on the first tab. The comment there even says so. The read side is in place, and only the write is missing. So the smallest fix is to store viewPager.getCurrentItem() under the same "currentTabIndex" key when state is saved. That is better than keeping a separate field up to date from a page-change listener, because the ViewPager already knows its current page at save time.

I also update the comment so it describes the restore correctly. One thing still needs a look: the code after the read that applies currentTabIndex to the pager once the adapter is set. A saved index could also be out of range if the tab set for the display item changes. A test should swipe to a later tab, recreate the activity, and check that the same tab is showing.